The invitation-code help dialog on the register/bind screen shows its title, divider line and body text in the wrong colours. They should appear in the app's intended app-bar and secondary-text theme colours so the dialog matches the rest of the app's styling.

In ActRegisterBind, the NormalDialog is configured with titleTextColor, titleLineColor and contentTextColor, each receiving R.color.app_bar or R.color.theme_secondary_text_color directly. Those are resource IDs, not colour values. The dialog API probably expects an ARGB int, so it treats the ID as a raw colour. That gives an arbitrary, semi-transparent colour, not the themed one.

The fix is to resolve each ID to its actual colour with getResources().getColor(...) before passing it, which matches how the button text already resolves a string through getResources().getString. ContextCompat.getColor would avoid the deprecation warning on newer APIs. Still, staying with getResources() keeps the change minimal and consistent with the surrounding code. The other settings stay untouched: corner radius, text sizes, line height and the single OK button. A check should confirm the title renders in the app-bar colour, and that the divider and content render in the secondary text colour.